Pressing back on the notice form for a train notice takes the user to location selection. A train notice has no location, so that screen makes no sense there. Back should instead return the user to the notice type choice, where the train notice was picked.

The back button's click handler in NoticeFormFragment copies only the non-empty fields into aviso and recycles the photo. It then, when listener is not null, calls listener.onIndexedItem with R.string.seleccion_ubicacion. That is the right step back for notices that had a location picked before the form. For a TRENES notice, though, no location step exists, so back lands on a screen the user never saw. The fix is to choose the target by aviso.getTipoAviso(). For TRENES I send R.string.action_nuevo_aviso, the same index that opens the type dialog. Reusing that route is simpler than adding a new one, and the activity probably already handles it by showing the DialogTipoAviso dialog. I pass aviso along as before, and the comment should mention the train case.

A test should start a new notice through action_nuevo_aviso and tap trainAlert in the dialog, then check that NoticeFormFragment is shown. After a click on ficha_atras_btn, the DialogTipoAviso dialog should be showing again.